On the profile screen, tapping the country row does nothing. Only the separate country-select item opens the countries list. Users who already have a country shown expect tapping it to let them pick another one, the same way the select item does.

Today ProfileItemClickHandler routes ProfileItemType.COUNTRY_SELECT to the countries dialog through a ProfileToCountriesDialogDirection navigation command. ProfileItemType.COUNTRY is grouped with the no-op branch, under the comment that those rows carry their own click handling. For the country row that claim probably doesn't hold, since tapping it does nothing. The simplest fix is to give COUNTRY the same branch as COUNTRY_SELECT and take it out of the no-op group. Both rows should open the same dialog, and the navigation already lives in the handler. Adding a separate click listener on the row's own view would split the logic and could make one tap fire twice. I should check that the country row's view doesn't already consume the tap itself. TILES, MESSENGERS, SOCIALS and the spacers stay in the no-op branch.

The UI test for the about-me flow should tap "Select country" on the profile, check that CountriesDialogFragment is shown, and pick "Россия". It then continues to the city selection so the address search has a city to work within.